The fragment injectors, including the one for SetupStepsFragment, still use the old names for AppComponent's providers and factory methods: the view-model factory, session manager and preference store providers, the file alert source and the error-handler factory. Those members are being renamed on AppComponent, so each injector needs updating to match, or the build breaks. Injection must behave exactly as before: the same fields filled from the same sources, in the same order.

Right now the SetupStepsFragment injector casts the component to SetupStepsFragment, which throws ClassCastException for any other type. It then fills the injector field from the module and the fragment's other fields straight from AppComponent. It reads the provider fields viewModelFactory, sessionManager and preferenceStore. It calls fileAlertSource() twice, once for fileAlertSource and once to build the AlertPresenter. It calls the static createErrorHandler, and it calls networkMonitor(). AppComponent's members are getting new names: viewModelFactoryProvider, sessionManagerProvider, preferenceStoreProvider, createAlertRepository() and createRepositoryCoordinator. networkMonitor() keeps its name. Every reference here has to follow. Terms, Privacy, RenewRequirements, QuickLogin and BridaNexTab use the same block, so their injectors need the same renames. I still need to search for any other callers of the old names.

I'm keeping this a pure rename. The three factory fields, baseViewModelFactory, viewModelFactory and screenViewModelFactory, each keep their own get() call. I won't share one result, because I don't know whether that provider is scoped or hands back a new instance each time. Likewise the alert source stays as two separate calls and is not cached in a local. The unused preferenceStore local stays, and so does the statement order. A test should inject a SetupStepsFragment through a real AppComponent and check that every field is non-null. It should also check that passing a component of the wrong type still fails with ClassCastException.